The live-matches screen for celebrities sends its request through calls with unclear names: a queue typed `i`, a factory `h.a`, a request class `d.a.b.q.a` built with a bare `1` that needs a comment to explain it means POST, plus `M(false)` and `queue.a`. Nobody can tell what the code does without guessing. The networking code should read in plain, recognisable terms, with the same behaviour: an uncached POST with the access token, and logging plus a hidden spinner on error.

Today `loadLiveMatches` shows the progress view and builds a fresh queue with `h.a(getActivity())`. It puts the access token in a JSON body and creates a `d.a.b.q.a` request with method `1` against `ApiUrls.CELEBRITY_LIVE_URL`. It turns caching off via `M(false)` and enqueues with `queue.a`. On error it hides the spinner and logs through `d.a.b.m.c`. These names map onto the standard Volley API. The queue becomes `RequestQueue` from `Volley.newRequestQueue`, the request becomes `JsonObjectRequest` typed as `Request<JSONObject>`, the method becomes `Request.Method.POST`, and the rest become `setShouldCache(false)`, `queue.add` and `VolleyLog.e`. Using `Request.Method.POST` makes the "method 1 is POST" comment unnecessary, so it goes.

I could wrap the calls in a helper with clearer names, but that adds another layer. Calling the library by its own names is simpler. The same pattern appears in the cricket live fragment, the golf news fragment and the news details activity, so they change alongside. The build probably needs the Volley dependency declared; that still needs a look.

I keep the listeners, the body, the URL and the one-queue-per-call creation as they are. Only the names move. A test should pin down that the request is a POST to the celebrity live URL carrying `access_token`, with caching disabled, and that an error hides `progressView`.